Several list adapters, including the goods-finding adapter, use an annotation imported from an unclear package (`b.b.i0`) to mark parameters and return values. When a contact phone number is tapped, they call an equally unclear helper (`t0.b`). This makes the code hard to read and hard to check. It is also not obvious what tapping the number actually does. The adapters should use the standard non-null annotation and a clearly named dialing call, so anyone can see that tapping the number opens the dialer with it.

Right now `FindGoodsAdapter2` marks its constructor's `Context`, the `b` method's return value, its `ViewGroup` parameter and each `ClickableSpan.onClick` parameter with `@i0`. In the two places where it builds the contact phone span, the click handler passes `bean.getContactPhone().toString()` to `t0.b`. The names do not say what either of these does. I assume `i0` is a non-null marker and `t0.b` dials a number, but I still need to confirm that `t0.b` opens the dialer rather than placing the call straight away, because that decides whether the user-visible behavior is preserved.

The file already imports `SpanUtils` from `com.blankj.utilcode.util`. The natural replacements are therefore `androidx.annotation.NonNull` for the annotation and `PhoneUtils.dial` from that same utility library for the tap. I prefer that over writing my own `Intent.ACTION_DIAL` code in each adapter, because it keeps one shared call and adds no new helper. I will leave the short method name `b` and the `d.j.b.e_2.e_3` holder types alone; renaming them would reach into `BaseListAdapter` and is outside this task. `getContactPhone()` is still dereferenced the same way, so its handling is unchanged.

The same swap is needed in `GoodsAdapter`, `FindGoodsAdapter`, `GoodsPayAdapter` (which uses `getReceiptContactPhone`) and `CarAdapter` (annotations only). Any other file that imports `b.b.i0` or `d.d.a.d.t0` also needs a look. A test should check that tapping the phone span starts a dial intent carrying exactly the bean's phone string. A build check should confirm that no references to the old imports remain.